Analytics and small app helpers are called through two app-local utility classes whose method names drift from screen to screen. A labelled event is logged as trackEvent in one fragment, trackEventValue in another and logEvent in the base activity, and the filter map is flattened by either buildParams or mapToString. The app should use the shared utility package's analytics and app helpers everywhere, with one consistent name per operation. Event names, labels, clipboard copying and the filter strings sent with list requests must not change, so existing analytics reports and server queries keep working.

BaseActivity currently relies on the app-local AnalyticsTracker and AppInstallUtils. Its onPause and onResume report lifecycle through AnalyticsTracker.pause and resume. The supplier contact sheet copies the QQ or WeChat id with AppInstallUtils.copyText and then shows a copy-confirmation dialog. The back button logs "backfunction" through AnalyticsTracker.logEvent. The merchant and product fragments do the same kinds of work under different names: labelled events go through trackEvent or trackEventValue, the plain search-icon events go through trackEvent with no label, and the filter map is turned into the request string by buildParams in one place and mapToString in another.

The underlying problem is that one operation has several names, so it is unclear whether they behave alike. Moving every caller onto app.util.AnalyticsUtils and app.util.AppUtils gives one vocabulary. onEvent covers events without a label, onEventWithLabel covers every labelled event, onActivityPause and onActivityResume handle lifecycle, copyToClipboard handles copying, and joinKeyValues flattens the filter map. I could instead tidy up the local classes and rename their methods in place. That would leave a parallel set of helpers next to the shared ones, though, so switching to the shared package is cleaner. Whether the local classes can then be deleted still needs a check for remaining callers.

The event-name strings and label arguments stay exactly as they are. That includes the spaces in "goods area" and "goods sort", and the choice of getName for "seller_area" and getKey for "goods area", sort and attribute. Each call site must keep the label it sends today. The riskier part is the filter string. buildParams and mapToString were separate methods, so I need to confirm that joinKeyValues produces the same format as each of them. The cases that matter are a district value of the form "key:name", a supplier_type stored with an empty value, and an empty map after a reset.

The other fragments and any files still importing the old classes have to move too, otherwise the build breaks. Tests should cover three things. First, joinKeyValues on empty, single-entry and multi-entry maps, including an empty value, must match the old output. Second, copyToClipboard must leave the given text on the clipboard. Third, resume and pause must still reach the analytics backend.